The app-start test that follows the splash screen to the home screen no longer finishes reliably. Once the speed screen comes up, its rate button flickers forever, and the main looper never goes idle. The test should run to the end without hanging. It should also confirm that ad initialisation has already completed at application start and that no listeners are still waiting to be notified.

Right now startOpensHomeScreen calls ValueAnimator.setDurationScale(1f), so animations run at normal speed under Robolectric. The speed screen's flicker repeats without end, and each frame schedules the next one. Any helper that drains the main looper therefore never sees it empty. Setting the duration scale to zero probably would not help, because an endlessly repeating animation keeps posting work either way. Removing the flicker in app code would change real behaviour just to suit a test. Pausing the choreographer with ShadowChoreographer.setPaused(true) fits better: frames then only fire when the clock steps. SpeedNetActivityTest needs the same setup, and there it has to step time in small increments wherever it waits on the UI. Once the scale call is gone, the ValueAnimator import is unused.

I also want the test to check the ad singleton that r2_2.c() returns. I read its d field as an "initialised" flag and b as the list of pending listeners, but those names are unclear and I need to confirm their meaning before relying on them. The assertion is that d is true and b is empty before the splash launches. I still need to check whether launch() or print() idles the looper in a way that needs explicit time steps while the choreographer is paused. The test should show two things: the flow reaches the home screen without hanging, and ad setup is finished at startup.